When an audio snapshot is parsed from text that has no usable hardware xrun count, the hardware xrun count currently reads as zero. That looks like "no hardware underruns" when the value is really unknown. Missing or unparsable values should be clearly distinguishable from a real zero.

The AudioSnapshot parser reads named fields from a map. Each counter uses toIntOrNull() and falls back to 0. For hardwareXRuns, that fallback means a snapshot from a source that never reports the field, or that sends garbage, is treated exactly like one where the device reported zero xruns. Hardware xrun counts are probably not always available, so 0 hides that gap and makes diagnostics misleading. The fix is to fall back to -1 for this field only. A count can never be negative, so -1 works as an "unknown" marker without changing the field's Int type. Making it nullable would also work, but it would ripple through every consumer.

I am leaving the other counters such as starvationEpisodes and ringUnderrunMillis at 0, since that change is about this one field. Code that formats, sums or compares hardwareXRuns still needs a look. It should show -1 as unknown rather than adding it in or displaying it as a count. Tests should check three cases: the field is absent, the field does not parse, and the field is "0". The first two should give -1 and the last should give 0.